Score in app.welvolin relies on helpers with unclear names and packages: a JsonName annotation, a checks.Intrinsics import, and an opaque com.google.protobuf.r_2.a call inside hashCode. These obscure how the class is mapped to JSON and how it hashes. Score should use the project's standard Gson and Kotlin annotations and intrinsics, with a hashCode readable as plain arithmetic.

Right now Score tags its fields with @JsonName and imports Intrinsics from a checks package. Its hashCode starts by passing ((runs * 31) + wickets) * 31, the overs string and 31 to com.google.protobuf.r_2.a. That helper's name says nothing about what it does. Judging from the other data classes in this change, it adds the string's hash to the running value and then multiplies by the last argument. So I can write that step inline: add overs.hashCode() to the accumulated value, then multiply by 31. The double folding and the nullable target that follow stay as they are. BowlingInfo, Message2 and AffiliateLinkItem get the same treatment, swapping to Gson's SerializedName and kotlin.jvm.internal.Intrinsics, so Score should match them and not keep its own alias imports.

The JSON keys stay exactly the same strings, so parsing should not change, assuming SerializedName is what the deserializer actually reads. I still need to confirm that, and that the build has the Gson and Kotlin dependencies. overs is dereferenced directly, as it was before, so a null overs still throws. A test should pin down that hashCode gives the same result as before for known values, including a null and a non-null target, and that equal Scores hash alike.